Message classes such as FollowerOpReply get their builder attached only after construction, through a later setBuilder call, and messages made with the public constructor never get one. Every message should hold its builder from the moment it is constructed, whichever way it is created.

Today the public FollowerOpReply constructor takes op_type, user_id, follower_id and res, assigns the fields, and relies on the implicit no-argument super(). The builder-based constructor chains to it and then calls this.setBuilder(builder). So the builder is attached as a separate step, and an instance made through the public constructor never gets one. The sibling message classes, such as FollowerOpRequest, KeepAlive, MoveUser and AnnResponse, follow the same pattern. I want the builder to reach Message during construction, probably through a Message constructor that takes the builder.

My plan is a package-private constructor that takes the builder plus the field values, calls super(builder), and assigns the fields. The public constructor delegates to it with a fresh FollowerOpReply$Builder, and the builder constructor delegates to it with its own builder and that builder's fields. That leaves a single place where fields are set. I prefer this to keeping setBuilder, because it leaves no window in which a message exists without its builder.

Several sibling builder constructors are private, so I make them package-private to keep one consistent form. Whether setBuilder still has callers elsewhere needs a look. A test should check that both the public constructor and the builder path give a message that holds a builder, with the same field values, and that equals still compares the fields as before.